The test support for the app's screens does not give each test a clean start. Singletons such as the article store, the splashes and the favorites keep what an earlier test loaded. Screens that a test started on its own, or that another helper started, stay open and keep taking messages from the shared bus. The wait for calendar images covers only one seed article, and only after the home list was shown. The home feed tests, in another package, cannot use this support at all. Each test should run like a new install in a new process.

Today the `Screens` rule keeps its own `started` list of the controllers it built. `after()` idles the main looper for one second, pauses, stops and destroys each of them, and then hands off to `StartApp.leaveApp()`. That method pauses whatever is still resumed and waits for the calendar images of the seed's article 2, but only if `homeShown` is set. `before()` asks `StartApp` to stop home screens left open in its own list. It also forgets the database handles and FileProvider's roots through raw `Field` reflection. So there are two bookkeeping lists, a flag, and a calendar wait tied to one article id. Any activity built outside either list, such as the one `DeepLinkTest` builds with `Robolectric.buildActivity` and closes in its own `finally`, is invisible to the cleanup. `ArticleRepository`, `SplashServer` and `FavoriteServer` are not reset at all, so a test can see articles, read marks, favorites or splashes that an earlier test loaded.

I want one source of truth for open screens. The lifecycle monitor already knows every activity and its stage. So closing means walking every `Stage` in `ActivityLifecycleMonitorRegistry` and calling `close()` on the activity's own controller, which I get from the shadow's `controller` field. `returnTo` and `startFromLauncher` can use the same path with a flag that closes only the finishing ones. That makes the `started` list and `StartApp`'s list, `homeShown`, `CALENDAR_ID`, `leaveApp` and `stopScreensLeftOpen` unnecessary. Those go from `StartApp`, and `DeepLinkTest` simply uses `screens.start` and `Screens.controller`. Two things still need a look. The monitor probably hands back a fresh collection per call, which I rely on because closing changes stages. And any activity not built through an `ActivityController` would have no controller to close.

For the singletons, I don't want to add a reset method to each production class. Instead I renew them in place. I build a fresh instance with `ReflectionHelpers.callConstructor` and copy its non-static fields onto the existing one. The instance stays the same, so anything already holding it sees the new state. `FavoriteServer` gets its `reset()` instead. The database handles and `sCache` move to `ReflectionHelpers` too, which drops the `Field` boilerplate. This becomes a public static `newProcess()` so other test setups can call it.

The calendar wait should not depend on knowing which article has a calendar. `CalendarServer` keeps `pendingIds`, so `after()` polls that list. Each round parks 25 ms and idles the looper for 50 ms. It runs at least 20 rounds, which also covers the screens' 500 ms delayed work such as the home list's load notice and the article page's ad. It stops at 100 rounds even if images are still pending. After closing all screens, one more idle lets what the app began on closing run, such as FavoriteServer's bus subscription at MainActivity's stop. Then the user is logged out and the server stops, as before.

`HomeFeedTest` lives in another package and currently duplicates the server start and stop and calls `leaveApp`. It should take `Screens` as a `@Rule`, so the class and its `server` field have to be public.

Tests should pin down a few things. A screen left open by one test must take no bus message in the next. Calendar images a list began drawing must finish within the test that began them. The singletons must start each test empty. The deep-link and home feed tests must still pass without managing controllers themselves.